The layout binding classes each find their child views through a project-local helper, and they do not agree on which one. Some go through views.ViewFinder and others through viewutil.ViewFinder, and the method name varies too: find, findChild, findView and findChildViewById all appear. ItemPanelBinding is one of these. It calls views.ViewFinder.find for its seven required children. I want every binding, this one included, to use the standard AndroidX view-binding lookup. The bindings should then match what the view-binding library provides, and the in-house lookup variants can stop spreading.

ItemPanelBinding.bind looks up seven children under the root: three AppCompatImageViews, a RecyclerView and three AppCompatTextViews. It calls views.ViewFinder.find for each one and casts the result. The lookups are nested null checks. The local id is reassigned before each call, so if a lookup fails, id holds the one that was missing. If all seven are found, the root is cast to ConstraintLayout. The problem is not in this logic. The problem is the helper it depends on. Across the binding classes the same job goes through differently named methods on two differently packaged ViewFinder classes. That makes the bindings harder to keep consistent and ties them to code we maintain ourselves.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder.find and to swap the import. Nothing else in bind changes: the casts, the id bookkeeping, the null checks and the ConstraintLayout cast all stay. One other option would be to settle on one of the in-house names, for example the findChildViewById already on the ViewFinder classes. That would leave two custom packages in place for something the library already provides, so I am not doing that. The behaviour I am relying on is that findChildViewById returns null when no view has the id. The existing null checks already expect that. I should still check that views.ViewFinder.find searched the same scope as the library call, so the switch does not change which views get found.

The same swap has to be made in the other binding classes: ItemTripleTextBinding, TitleRowBinding, HeaderRowBinding, ItemCardBinding, ActionBarBinding and ItemInfoBinding. The build also needs the viewbinding artifact on its classpath. For tests, binding a correctly inflated layout should return every field. Removing any one child should make the failure name that missing view's id.